When a sign-in starts, the server answers with a masked form of the user's login. Today the login track held in the result object cannot keep that value. It carries the session, login, phone number, password, track id and source, and nothing else. Screens that come later in the sign-in flow therefore have no way to show the user which account they are signing into. The masked login should travel with the rest of the track, through every copy step and across parceling, so that later screens can display it.

DomikResult is an immutable track. It holds the session properties, login, phone number, password, trackId and source. Every change goes through a with-method that builds a fresh instance from the constructor's full argument list. The class also implements Parcelable: writeToParcel writes password, trackId and source one after another as strings, and the CREATOR reads the session parcelable followed by a run of readString calls. The start-of-authorization answer, AuthChallenge, now has a maskedLogin field, but the track has nowhere to store it.

I plan to add a final maskedLogin field and a trailing constructor parameter for it. create will pass null. Each existing with-method has to forward the current maskedLogin, or else setting a login or a track id would quietly wipe it. A matching withMaskedLogin keeps the same copy-on-write style. The class already works through positional constructor calls, so a mutable setter or a builder would break its pattern. I will stay with that pattern even though each copy line gets longer.

Parceling needs the most care. The new string is written last in writeToParcel, and the CREATOR gains one more readString, so the positional reads still line up with the writes. The part of writeToParcel that comes before password is not in these hunks. I still need to check that its order matches the login and phone reads in the CREATOR, and that a parcel built the old way is never read back with the new layout. All callers of the constructor now need one more argument. I have to search the project for any direct new DomikResult calls outside this class, and fill in the value where the flow handles the start-authorization answer.

A test should build a result, set maskedLogin, then chain withLogin, withPassword, withTrackId and the other setters. It should confirm that maskedLogin survives each step and that the field it was called for changes. A parcel round trip should return every field, with maskedLogin both null and non-null, so that a shift in the read order shows up.